The CMS cache factory and its sibling factories depend on opaque helper types (e_2, i_2, j_2) whose purpose is unclear from their names. They should use the standard Dagger factory and precondition types, so that readers and tooling can see what they are and the wiring stays consistent.

ExpiringCacheFactory implements e_2 over Cache2<ContentRequest, BreadcrumbData>. Its static creation path wraps CmsProvidersModule.provideCache() in i_2.d. From how they are used, e_2 probably plays the role of a Dagger factory and i_2.d probably acts as a non-null check on the value a provides-method returns. The sibling factories use j_2 in the same way as a provider. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the other factories move to dagger.internal.Provider. I prefer this to keeping the opaque aliases and documenting them, because the real names carry their own meaning.

The factory's behaviour does not change. Each call still builds a fresh five-minute cache, and sharing one still relies on the caller applying application scope. All the factories using e_2, i_2 or j_2 have to move in the same step, so that the create() signatures taking providers still line up with their callers. A test should confirm that a null from provideCache still fails, and that the graph still compiles and resolves the cache.